The test in NumericCartesianChartTest that checks a numeric measure axis gets its ticks ("0..7.9 in five whole-number ticks gives steps of 2") only measures and lays out the chart. It should render the chart to a 400 by 300 canvas before reading ticks from the "DEFAULT" measure axis, so it checks ticks the way a drawn chart produces them.

The test inflates a chart, measures it at 400 by 300 exactly, calls layout(0, 0, 400, 300), and then reads chart.getMeasureAxis("DEFAULT").ticks. It expects whole-number steps of 2 and the axis growing to the last tick. Nothing is ever drawn. If the chart computes or refreshes its tick list during the draw pass (probably, since many chart views finish axis work in onDraw), the test is reading a list that may be stale or empty. Either way it does not reflect what a user would see on screen.

The fix is to draw the chart onto a Canvas backed by an ARGB_8888 bitmap of the same 400 by 300 size, right after layout, which needs the Bitmap and Canvas imports. I prefer this to calling an internal axis-computation method from the test, because drawing is the real public path and does not couple the test to internals. The assertions stay as they are. They should still pin down the step of 2 and the extended axis end.